Several branches of the content-slot lambda's `invoke` dispatch pass their arguments to composables using types that do not match the real ones. These are case 2 (the text-field root box), cases 13 and 14 (rendering a UI state or a plain message with a content slot and a retry/back action) and case 15 (the checkout view-model screen). The casts use unclear placeholder types, so these slots cannot reliably reach the app's actual composables. They should call the real screen and state helpers with properly typed arguments, so that these screens compose and behave correctly.

Today the dispatch in `ContentSlotLambda` switches on a case index. Most branches already cast `target`, `extraA` and `extra` to concrete Compose types, such as `SaveableStateHolder` and `ColumnScope` with `Function2` slots. Four branches are different. Case 2 casts to `v1.m_2`, `g1.v_2` and `rc.e_2` before calling `k7.a_2.b`. Cases 13 and 14 cast to `fe.e_2`/`String`, `rc.f_2` and `rc.a_2` before calling `ge_2.f` and `ge_2.g`. Case 15 casts to `ke.k0_2`, `rc.c_2` and `rc.a_2` before calling `t9_2.c`. Those names say nothing about what the arguments are, and probably do not line up with what callers actually store in the lambda's fields.

I want each of these branches to name the real contract. Case 2 is the text-field root: a `Modifier`, a `TextFieldSelectionManager`, and a `Function2` content slot. Case 13 renders a `UiState` through a `Function3` content slot with a `Function0` action. Case 14 does the same for a `String` message. Case 15 hosts a `CheckoutViewModel` with a `Function1` content slot and a `Function0` action. I also considered wrapping the old placeholder types in adapters at the call site. Casting straight to the Kotlin function interfaces is simpler and matches how the neighbouring branches already work. That also means importing `Function1` and `Function3` next to the existing `Function0`/`Function2`.

For this to compile, `k7.a_2.b` has to accept `Modifier`, `TextFieldSelectionManager` and `Function2`. It has to build the propagating-min-constraints box around the field's context-menu area. The state and message helpers have to be reachable under a properly typed utility class in place of `ge_2`. The `t9_2` import stays, because other branches may still use it, and that still needs a look. One edge case: the function interfaces' type arguments are erased, so a slot whose parameter types are wrong would only fail when it is invoked. The arities must match what `StateContent`, `MessageContent` and `ViewModelScreen` declare.

A test should pin down that each of cases 2, 13, 14 and 15 forwards its three captured values unchanged to the right composable. It should also check that the composer is passed through and that `changed` goes through `sa_2.t(changed | 1)` the same way as in the other branches.